The network helper that sends one JSON request and hands back the parsed reply should be declared with a single type argument instead of a request type plus a response type. Its request and response handling are driven by the bean object and the response Class passed to its constructor, so the request type argument does nothing and only clutters every declaration. The quick enquiry list screen's three calls (create quick lead, fetch all quick leads, create quick lead follow-up) must match the one-argument form so the project still compiles.

In this fragment each server call is declared with two type arguments: QuickEnquiryFormBean or QuickEnquiryFollowUpBean for the request, and CreateQuickEnquiryResponse or QuickLeadLists for the reply. Under the one-argument form, the class keeps the request bean as a plain Object and the response class as a Class<?>, and its javadoc says the type argument is just a bean the caller associates with the call. A two-argument declaration stops compiling once the class takes one parameter, so every caller has to change together. FIDoneUpdateDialog and UpdateApplicationActivity are updated the same way, and any remaining callers across the project still need a look.

For each call here I keep the response type as the single argument: CreateQuickEnquiryResponse for the create call and the follow-up call, QuickLeadLists for fetching all quick leads. That matches the other updated callers and names what the callback will actually receive. I write the argument on both the variable and the constructor, as this file already does, rather than switching to the diamond form the other files use; either compiles, and keeping the file's existing style keeps the edit small. The constructor arguments stay as they are: the progress flag, the context, the URL, and then the request bean, the response class, the HTTP method, the service type and the callback.

Behaviour should not change. Only generic declarations move, so the request body, the HTTP method and the service-type strings the callbacks switch on stay untouched. The real check is that the whole project compiles. A test worth having sends a quick lead creation and a list fetch, and confirms the callback still gets a parsed CreateQuickEnquiryResponse or QuickLeadLists on HTTP 200 and a null list with a message on failure.